Two public route fields in ServerInfo have misspelled names: `getSpeicalPage` for the H5 special-topic page and `categorite` for the categories endpoint. The typos are easy to copy and hard to search for. The names should be spelled correctly everywhere they are used, and the URLs the app builds must stay exactly the same.

The special detail screen builds its share URL from `ServerInfo.h5HttpsIP + ServerInfo.getSpeicalPage + special_id`. When `User.getInstance()` is non-null it appends `from_user_id` and then `from_url`. Otherwise it appends only `from_url`. The explanatory comment repeats the misspelled name. In the same way, `ContentHotFragment` and `ColumnContentAdapter` build their category requests from `categorite`. Nothing is broken at runtime. The problem is naming only, so the fix is a straight rename of the field declarations plus every reference, with the string values `/special/` and `/categories/` left unchanged.

I am renaming rather than adding correctly spelled aliases next to the old fields. Aliases would leave two names for one route and keep the typo alive. Because these are public static fields, any reference I miss breaks compilation, so the compiler finds every call site for me. I still need to check for reflective or string-based uses, which it would not catch. I will also fix the comment in this activity so it names the new field. A test only needs to confirm that the logged-in and logged-out URLs come out byte-for-byte the same as before, with `from_url` still unencoded.